Activities built on BaseNewActivity are declared with their concrete view-binding class as the type argument, for example CarManagerActivity extends BaseNewActivity<ActivityCarManagerBinding>. Even so, every access to a view goes through an explicit cast like ((ActivityCarManagerBinding) binding).llAddCar. The casts repeat the type the class already declares. They make the view code hard to read and leave a cast on every line that could drift out of step with the declared type. The binding should be used directly as its declared type across these activities, and their visible behaviour should stay exactly as it is.

Right now CarManagerActivity reaches every view through a cast of the inherited binding field to ActivityCarManagerBinding. This happens in initView, where the three panels llAddCar, llCarList and rlDefaultOperation start hidden, the add-car button gets its drawable and padding, and recycleView gets its layout manager and adapter. It happens in initListener when the click handlers are wired, in showCarList, in the branch that runs after a car is removed and the list is empty, and in the method that switches between manage mode (mode == 1) and the normal layout. ObmeLinSourceSearchActivity, InviteCodeSearchActivity and SelectBankActivity use the same pattern with their own binding types.

The subclass already passes its binding type as the generic argument, so the casts only say what the type system should already know. That makes me think the base class stores binding with a non-generic type, probably plain ViewBinding or the raw parameter, and that is what forces the cast. I still need to look at BaseNewActivity to confirm how the field is declared. If it is typed as the type parameter, the casts can go with no other change. If it is not, the field has to be declared with the type variable, and that is the real fix the call sites depend on.

I prefer fixing the field's type at the base over the other routes the code invites. One route is a local variable holding the cast binding in each method. The other is a typed getter in every subclass. Both keep a cast somewhere in each activity and add boilerplate. A correctly typed base field removes the cast everywhere at once. The compiler then checks that the binding matches the class's generic argument, which no scattered cast ever did.

The edit at each call site is mechanical. The expression changes from ((ActivityXBinding) binding).view to binding.view, and nothing else changes. I'm keeping the existing null checks in showCarList and in the post-unbind branch, such as if (binding.llAddCar != null), even though generated bindings usually have non-null fields. Changing that is a separate question. Order of operations also stays the same, including carList being created before CarAdapter receives it and adapter.selectMode being set to 1 only in select mode. Nested includes like binding.layoutSearch.etSarch and binding.inNoData.commonExceptionTv keep the same shape without the outer cast.

The cast removal can't be done in this file alone. Every activity extending BaseNewActivity that still casts will keep compiling, because a cast to the same type is legal, but it would leave the codebase half cleaned. So I'll strip the casts from the other activities too. I also need to check that every subclass supplies a concrete binding type argument and none extends the raw type. A raw subclass would see the field as its erased bound and fail to compile on field access. Any code reading binding from outside the class hierarchy also needs a look.

Nothing at runtime should change, so the main check is that the module compiles with no remaining casts to a binding type on binding. After that, a quick manual or instrumented pass over the car manager screen should cover the behaviour. With an empty list, the add-car panel should show and the list panel should be hidden. With cars loaded, the list panel should show and tvCarCount should read the formatted count. Entering manage mode should show tvComplete and the bottom bar and hide tvAddCar and tvManager, and leaving it should reverse that. The search screens should still page with the refresh layout and react to text changes as before.